The Room DAO interfaces for accident records, flare records and FAQ categories are named like repositories. They live next to real repository types with the same simple names, such as the accident repository and the FAQ repository, so call sites need alias imports and read confusingly. Rename the DAO types so they say what they are, and keep the wiring compiling.

Right now AppModule imports AccidentRepository, FlareRepository and FaqRepository from accident.data and exposes them through provideAccidentRepository, provideFlareRepository and provideFaqRepository. Each of these just returns the matching AppDatabase accessor. These are really DAOs: their generated implementations are AccidentRecordDaoImpl, FlareRecordDaoImpl and FaqDaoImpl. RepositoryModule already has to alias them back to DAO names on import because a real FaqRepository and an accident.repository.AccidentRepository exist too. I'm renaming the interfaces to AccidentRecordDao, FlareRecordDao and FaqDao. In AppModule that means new imports and providers renamed to provideAccidentRecordDao, provideFlareRecordDao and provideFaqDao, so they match the other DAO providers such as provideHcpReportDao.

I'm keeping the AppDatabase accessor names accidentRepository(), flareRepository() and faqRepository() as they are. Renaming them would spread the change into the schema class and every caller, so I'm only changing their return types, along with AppDatabase_Impl's fields and type-converter map keys. Renaming the providers means any module or component that calls them by name has to follow. The generated AppComponent provider types also change. I still need to check the other callers of the old provider names. The build is the real test: the DI graph has to resolve, and the FAQ, accident and flare screens should get the same DAO instances as before.